Two cache bugs need fixing and pinning down with tests. When a load throws, the failure stays cached, so every later lookup for that key fails the same way and never retries. A combined key whose parts include a primitive array, such as an int[], cannot be hashed at all. Both should work: a failed load should be retried on the next lookup, and primitive-array keys should hash and compare by content.

In `Cache.get` the loading future stays in `objects` after it fails. An `ExecutionException` from `f.get` goes up to the caller, but the failed future stays stored under the key, so every later `get` gets the same exception back. The cancellation branch calls `objects.remove(f)`, which treats the future as a key and so probably removes nothing. In `CombinedKey`, the hash casts every array part to `Object[]`. An `int[]` part therefore throws `ClassCastException`, even though `equals` compares parts with `deepEquals`, which handles primitive arrays.

My fix is to catch `ExecutionException`, call `objects.remove(key, f)` and rethrow. The cancellation branch gets the same two-argument remove. Using remove(key, f) and not remove(key) matters: another thread may already have put a fresh future there, and that one must not be dropped. Hashing becomes `Arrays.deepHashCode(new Object[] { obj })`, so primitive and nested arrays hash by content, matching `deepEquals`. I also restore the interrupt flag before returning null.

In `CacheTest` I add a test whose loader fails on its first call. The first `get` must throw an `ExecutionException` carrying the loader's message, and the second `get` must load again and return 2. In the combined-key test I look up a key built from "a.B" and `new int[] { 1 }` twice with fresh arrays. Both lookups must give 4, so equal-content arrays find the same entry. I still need to check that this test's loader returns 4 for that key.